The home activity keeps a static reference to its live instance under the name `a`, which says nothing about what it holds. Code that refreshes the home screen after a permission change is hard to read. It should use a descriptive name, with behaviour unchanged.

Today, once loadPermissionNet gets the new permissions, this code stores them with App.get().getUser_2().permission = to. It then checks U_HomeActivity.a. If that is non-null it calls onRefresh so the home screen rebuilds its tiles; otherwise it only logs. The logic is fine, but the field name `a` hides that it means "the home activity currently alive, if any". I am renaming the field to currentActivity. I prefer that to wrapping it in a getter or switching to a broadcast, because the rename keeps the existing null-check-then-call pattern and the log lines exactly as they are.

The null case still matters, since no home screen may exist when the permission answer arrives. That check stays, and so does the else branch with its log. Every other reference to the old field across the project has to move to the new name too, or the build breaks. The compiler will find any I miss. A test should confirm two things. With a home activity alive, a permission load triggers onRefresh. With none, nothing throws and only the fallback log runs.